LayoutManagerHelper's getFirstVisiblePosition and getLastVisiblePosition fall back to a bare -1 literal when the layout manager is null or unrecognised. The "no position" meaning is only spelled out in a comment, and in one method only. The fallback should plainly be RecyclerView's standard "no position" value, so callers and readers can see what it means.

Both helpers set `pos` to -1 first. They overwrite it only when the layout manager is non-null and a recognised type. For getFirstVisiblePosition, a comment explains that -1 matches RecyclerView.NO_POSITION. getLastVisiblePosition has no such note, so a reader has to guess the meaning. The value is right, but the intent sits in prose instead of in the code. Callers probably compare the result against NO_POSITION anyway, so the literal works only by coincidence of value.

I'll initialise `pos` with RecyclerView.NO_POSITION in both methods. The return value stays -1, so behaviour doesn't change. RecyclerView is already in use as a type here, so no new import should be needed. I'll shorten the comment to say it returns NO_POSITION (-1) for a null or unrecognised layout manager. A test should check that passing null to either method returns RecyclerView.NO_POSITION.